The slog publisher no longer builds against the current upload manager: its suspend upload helper accepts a zip path that may be null, but the upload call it wraps now only takes a non-null path. Publishing must compile again without changing how the helper's callers use it.

uploadFile(zipPath: String?) wraps UploadManager.getInstance().uploadFile(SlogResUrlDir, zipPath) in suspendCoroutine and resumes through PublishResumeCallback. The upload manager's path parameter is probably non-nullable now, which would also explain why other callers are being moved to methods like uploadImVoice. Handing it a String? no longer type-checks. I could make the helper's parameter non-null, but then every caller would need updating, and I'd rather keep this local. I could also return null straight away for a null path. But keeping one route through the callback means PublishResumeCallback resolves every outcome in the same way. So I coerce a null path to an empty string with zipPath ?: "".

The risky case is the empty string. I still need to check that UploadManager invokes its callback with a failure for an empty or missing path. If it doesn't, suspendCoroutine never resumes and the publish hangs. A test should pin down both cases: a null zipPath must resume with null or a failure rather than crash or hang, and a real path must reach the upload manager unchanged.